When choosing a new offline map storage location fails, the controller still remembers the rejected path, even though the native side and the stored selection keep the old one. Afterwards, the reported offline data path should stay the previous, working location unless the switch fully succeeds.

Right now `setOfflineDataStorage` writes the normalized path from `MapApplication.checkDataPathFormat` straight into the `offlineDataPath` field before anything is checked. The mkdirs attempt, the read/write check and `StorageManager.setStorageSelected` all come after that. If any of them fails and the method returns false, the field already points at the new directory. Meanwhile the comment says the native side keeps its old directory when storing fails. So the Kotlin state and the native state disagree, and anything reading `offlineDataPath` later gets a path that was never applied.

I'll compute the path into a local, `newDataPath`, and build the `File` from that. I only assign the field inside the branch where `setStorageSelected` returns true, right before `nativeDataController.setOfflineDataDir`. That ties all three updates together instead of having to undo the field on each early return. A test should select storage that fails the read/write check, or make `setStorageSelected` return false. It should then assert that `offlineDataPath` still holds the previous value and that `setOfflineDataDir` is not called.